When the activity is recreated (for example on rotation) while ActionDialog is open, the system tries to restore the dialog. The dialog has lost the properties and callbacks its caller passed in, so it cannot be used. Such a restored dialog should simply close instead of appearing broken or failing.

ActionDialog takes its device properties, selected properties and full-screen flag through a constructor. The fragment manager restores fragments through a no-argument constructor, and ActionDialog lacks one, so restoration probably fails outright. Even if it succeeded, the complete listener and the properties the caller handed in would be gone. Passing everything through arguments and re-binding listeners would take a much larger refactor. Closing the restored dialog is enough here, because the user can open it again. I give deviceProperties a default of emptyList() so Kotlin generates the no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before initDialog and the property setup run, since those depend on the missing data.

The same fix applies to QrcodeDialog, LightSceneDeviceListDialog and AgreementDialog, each of which needs its own default or secondary constructor. A test should show each dialog, recreate the activity, and assert that no fragment is left under the dialog's tag.